When an owner opens their own profile screen, their details do not load. The screen works for tenants viewing their owner, but owners get an empty personal-details section. An owner should see their own name and details on this screen, the same way tenants see the owner's.

In the owner branch, OwnerProfileActivity shows the edit button and the personal-details layout, then calls getDataFromServer with RequestURL.PROFILE_DETAILS_URL as it stands. The constant is probably a format template with placeholders for the user's email and role. If so, passing it unformatted sends a request that does not identify the user, so nothing comes back to fill the owner's fields. The tenant branch is a separate path and I leave it alone. My fix formats the URL with mAuthEmail and mRole using Locale.ENGLISH, so the placeholders fill the same way on every device locale. I still need to confirm that the template's placeholder order is email, then role.

For the test, I extend the existing tenant scenario. After Asha sees Ravi, I switch to Ravi and set the session role to "owner", which is the value his dashboard sets. Then I open OwnerProfileActivity directly by class, as the tile does, and wait for "Ravi Menon" to appear in activity_profile_name. That checks that the owner's own profile actually loads.